When the alarm's bell sound cannot be prepared, the receiver fails partway and the user gets no notification at all, so a reminder is silently lost. The notification should still appear even if sound setup fails, without leaking resources. On Android 8+, turning vibration off should actually be honoured by the notification. Reading an empty saved settings file should not hang the receiver.

In onReceive, when soundt is 1, I open the bell asset as an AssetFileDescriptor and pass it to SoundPlay, catching only IOException. If MediaPlayer setup fails, SoundPlay wraps it in a RuntimeException. The narrow catch does not handle that, so onReceive aborts before it builds the notification. The descriptor is also never closed. I will close it in a finally block around SoundPlay and widen the outer catch to Exception, so a sound failure is logged and the notification code still runs. In SoundPlay's catch, the MediaPlayer is left unreleased when setup throws, so I release it before rethrowing. The comment there states the opposite of the new behaviour and needs correcting. Closing the descriptor straight after SoundPlay returns probably works if the player has already read its data source, but that is worth checking on a device.

On SDK 26 and up the builder always uses the "ANTHWT" channel. Channel settings override builder flags, so vibration cannot be switched off per notification. When vibt is 0 I pick a separate channel id. That channel must be created with vibration disabled wherever channels are registered, and that still needs a look. Separately, the read loop on the NSD file stops only at -1. For an empty file the buffer length is 0, so read returns 0 forever. Stopping at anything not greater than 0 ends that loop. Tests should cover a failing sound asset still posting the notification, vibt 0 choosing the other channel, and an empty settings file returning promptly.